The dialog binding classes look up their child views through R.ResourceIds and R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably don't compile. The dialogs that use these bindings should build and find their views as before.

DialogPicBinding checks three children inside the missingId block: iv_dialog_close, iv_dialog_image and iv_dialog_title. Each id comes from R.ResourceIds. The sibling bindings use the same R.ResourceIds form, and the ButterKnife-style *_ViewBinding classes use R.ViewIds instead. Two different names for the same thing suggest neither is right. The standard nested class is R.id, so I'll point every lookup there. Adding alias classes to R would only hide the mismatch.

Only the id expressions change. The lookup order, the break-on-first-missing behaviour, the ImageView and TextView casts, and the id variable that names the missing view all stay as they are. The same fix applies to DialogPicAndTextBinding, DialogPicAndButtonBinding, DialogIconAndTextBinding and the Custom*Dialog_ViewBinding classes. Other files probably need it too, so I'll search for any remaining references. A test should inflate each dialog layout and bind it, checking that it binds without error and that a missing child produces an exception naming that id.